The friend-request row holder logs its network failures and server replies through a call named com.c.a.f.a. That name is unclear and says nothing about the logger it reaches or the log level used. These calls should go through the Orhanobut Logger's debug method instead, so the logging is readable and matches the other friend-list and callback classes. Logged content and behaviour must stay the same.

In FriendRequestViewHolder2 there are two Retrofit callbacks, one after the first request and one after requestRejectionFriend. Each writes to the log in onFailure and onResponse through com.c.a.f.a. onFailure logs t.toString(). The first onResponse logs String.valueOf of the body's message, null-guarded. The rejection onResponse logs the body joined with item.getUserIdx(). I swap each call for com.orhanobut.logger.Logger.d and pass the exact same argument strings. That way only the destination changes, and the null handling, the row handling and the error-code logic after the log call all stay as they are. I use the fully qualified name inline, the same way the sibling FriendRequestViewHolder classes, BlockFriendsAdapter and OrderUpdateCallback make the same swap. That avoids adding an import that other code might shadow. I considered a local wrapper, but the call is a single line, so a wrapper adds nothing.

The same replacement is needed in the other holders, the adapter and the callback, and FriendButtonHolder also moves its Intrinsics checks to readable names. The project probably needs the Orhanobut logger dependency, and it still has to be checked whether anything initialises it. A test should confirm that the failure and response paths still run and leave the row state as it was.